The activities compare `status.versionAndroid` against bare API levels such as 11 when deciding whether to hide the title bar or what `getSections()` returns. Those magic numbers are hard to read and easy to get wrong. The checks should clearly say which Android release they refer to, and behaviour should not change.

In ActivityTracks there are two places that use the literal 11. One is in onCreate, where `requestWindowFeature(Window.FEATURE_NO_TITLE)` runs when the version is below 11. The other is in the adapter's `getSections()`, which returns an empty String array at 11 and above and null below it. A reader has to know that 11 means Honeycomb. The comments next to these checks repeat the number 11 without naming the release, and the code does not name it either. I'll import `android.os.Build` and compare against `Build.VERSION_CODES.HONEYCOMB`. Its value is 11, so the `<` and `>=` conditions keep the same bounds exactly. I'm not adding a local constant, because the platform already provides a named one.

The same pattern appears in ActivityWaypoints, ActivityMultitrack, ActivityStats and ActivityWptMassMod. Those files need the same edit, and ActivityWaypoints also has an upper bound of 14, which maps to ICE_CREAM_SANDWICH. A useful test would confirm that the title bar is still hidden below API 11, and that `getSections()` still returns null below 11 and an empty array from 11 on.